The splash screen test only checks that the activity has a content view, which holds for any activity. It should confirm that the splash image is really what the user sees before the app moves on to the tab screen, so a broken splash layout gets caught.

Today splashOpensTheTabScreenWithItsFourTabs builds SplashScreen with Robolectric and asserts that findViewById(android.R.id.content) is not null. Every activity has that content frame, so the check never fails. A splash layout that is missing or wrong would still pass, as long as the later intent to RingtoneTabActivity goes out. I want the test to pin the actual image.

I'll take the first child of the content ViewGroup, which is probably the root of the splash layout. Then I'll use Robolectric's shadow of that view's background drawable to check that getCreatedFromResId equals R.drawable.splash. This checks the real resource, not just that something exists. It assumes the splash is set as the background of the layout root and not as an ImageView source. That is worth confirming in the layout before relying on it. The cast to ViewGroup needs the View and ViewGroup imports. The sleep and the check on the next started activity stay as they are.